On the loyalty tab (ZenteDexFragmentV2), tapping the member's card row does nothing today, so members have no way to reach the card sheet. That sheet is what they show at the till: it should display the card number and draw the barcode large enough to scan. Tapping the card row should open the card sheet. The sheet should show the member's card number, fill in the barcode once it is ready, and close again from its button. Without this, the card is effectively unusable at checkout.

The tab's event observer in ZenteDexFragmentV2 handles ShowError, OpenWebBrowser and GoToVoucherDetails. It has no branch for ActivateReceiptContinuation, which is probably the event the card row emits, so the tap is dropped. I'll add that branch and have it navigate to R.id.zenteDexCardSheet through the nav controller. I'm not showing it as a child sheet the way the voucher sheet is shown. The observer's comment already describes it as handling navigation actions whose screens are in the build, and the card sheet is one of those, so I'll extend that comment too.

The sheet itself also needs work. Only the abstract ImageButtonBinding exists, so nothing binds the number or wires the close button. I'll write an ImageButtonBindingImpl. It sets the title from the state's frontBarcode, shows the badge while inProgress, and has the button call ZenteDexCardViewModelV2.back(). With back() in place, kind 11 in ViewActionThunk is no longer needed. That branch logs "back()" and sends ZenteDexCardActions.BACK, so I'll drop it along with its imports. In SheetActionHandler I'll read the bitmap through getBarcode() and get the binding through withBinding. The binding can be null once the view is gone, so the existing null guard on the image stays. Glide load errors stay swallowed, which means a failed render keeps the previous image. I'll also replace the chained RequestBuilder casts with plain centerCrop/placeholder/error calls on the same drawable.

The test should go end to end. It signs in and waits until the view model is no longer inProgress and the first list is non-empty. It then measures and lays out the recycler so the rows exist, and picks the single SummaryItemBinding. Before clicking contentLayout it has to advance the system clock, because a tap only counts once the device has been up for half a second. After the click it asserts the current destination is zenteDexCardSheet and finds the ZenteDexCardSheetV2 fragment. The barcode arrives asynchronously, so the test waits for it to be non-null. Finally it asserts that the title reads "9440000000024" and that the barcode is present.